Adapters across the bill pay, deposit and transfer screens pass hardcoded integers (25 for a row's view, 11 for items) as data binding variable ids. These break silently when the generated binding ids shift. Reference the binding variables by name so the ids always stay correct.

Right now billPayItemsAdapter calls bindExtra with the literal 25, and the KDoc even explains that 25 is the binding variable id of a row's view. That number comes from the generated binding class's ordering of variable names. If any layout adds or renames a variable, the ordering can change. The extra would then bind to the wrong variable or to none, and row taps would stop reaching open without any compile error. The fix is to import com.pellalin.BR and use BR.view, so the compiler ties the id to the variable's name.

The same literals show up in the other fragments: BillPay, DepositCheck, RemoteDeposit, MyFinance, the Transfer screens, and the internal and external account tabs. DepositCheck and the internal and external account tabs also use 11 where they mean BR.item, so they all need the same swap. I also need to search the rest of the project for leftover bare ids. I'll update the doc comment too. A useful check is a test that a bound row's view variable receives the BillPayItemView, so a click reaches open.